The parsing callbacks take their output list wrapped in Kotlin's internal `Ref.ObjectRef` holder and write through `.element`. This ties the public constructors to a compiler-internal type and makes them awkward to call. They should accept a plain mutable list (and, where relevant, a plain `JsonMusic`). They should also mark items active through the model's current active property.

Right now `ParsedItemsCallback` holds `Ref.ObjectRef<MutableList<JsonMusic>>` and appends each parsed episode through `items.element.add`. Every caller has to build a ref object just to pass in a list. It never reassigns the list, only mutates it, so the indirection buys nothing. A plain `MutableList<JsonMusic>` gives the same sharing semantics, because the caller keeps the same list instance and sees the appends. The episode flag is also written through `_active`. The sibling parsers already use `set_active(true)` or `_active`, so I'm moving all of them to `is_active`, which is probably what the model exposes now. That needs a look at `JsonMusic`.

The same signature change has to go into `LogicsParser`, `ProgramCategoriesParser`, `EpisodeItemsHandler`, `EpisodesParser`, `PlaylistEntryParser` and `ProgramTransferer`. In `ProgramTransferer` the logic also becomes a plain `JsonMusic`. Every call site that builds a `Ref.ObjectRef` must then pass the list directly. The behaviour around duplicate ids stays as it is: the map entry in `Data.episodes` is overwritten while the list gets a second copy. A test should pass in a list, run the callback on sample JSON, and check that the same list instance receives the episodes with `is_active` set.